Joining a channel fails to compile. The handler builds the GROUP_INVITE and the GROUP_MESSAGE history payloads with a sender field name that NetworkPayload no longer has. The handler should build against the current model so that joining still sends the invite and the channel history.

In handleJoinChannel, the code builds a NetworkPayload twice. The first is a GROUP_INVITE that carries the encrypted group key. The second is one GROUP_MESSAGE per history message, sent back to the joining peer. Both calls pass the sender as `senderUid = myUserId`, but the sender property on NetworkPayload is now `senderId`. These calls no longer match the constructor. The right fix is to rename the argument in both places and leave the rest alone. type, senderPort = myServerPort and the serialized data stay as they are. I'm not going to add a compatibility alias to the model, because the rest of the code base is already moving to the new names.

The same rename runs through other call sites: Message.isFromMe, GroupMember.peerId, and reading myUserId as a property instead of calling getMyUserId(). Any other builder of NetworkPayload in the project still needs a check for the old name. A test should pin down that a join request makes an invite and history payloads whose senderId equals myUserId.